The admin-session client class is being renamed, and the user settings dialog still refers to it by its old name. This breaks the build alongside the other panels. The settings panel needs to follow the rename so it compiles. Behaviour must stay as it is: admin sessions skip the "changes" warning and all other sessions still see it.

When the dialog closes, UserSettingsPanel checks mSettingsChanged. It then tests whether mUserSession is an instance of AdminSession. If it is, the branch does nothing. Otherwise it shows the ChangesMsg warning under the User_SettingsDialog_Title caption. Across the admin GUI, AdminSession is being replaced by HYACSAdminSession, and SecurityObject is being replaced by HYAAdminObject. AdminTreeNode, SystemSettingsDialog and DatabaseAdminPanel already move to the new names. This panel's import and instanceof check still point at the old type, so it probably stops compiling once the old class is gone.

The fix is to switch the import and the instanceof target to HYACSAdminSession. The empty admin branch stays exactly as it is, because the goal is a faithful rename and not a cleanup. A test should cover both sides of the check. With an admin session and a change applied, no warning appears. With a non-admin session, the warning still shows after an apply.